The live screen and the channel manager each work out favourite keys on their own: the per-channel key and the per-account preferences key. They must match exactly, or saved favourites are silently missed or orphaned. I want one shared definition of both, so the two screens stay in step and existing saved favourites keep working.

Today RebuiltChannelPageActivity.buildChannelKey builds "id:", "url:" or "name:" keys itself. It tries streamId first, then a numeric last URL segment, then the URL without its query, then the name lower-cased with the default locale. ChannelManager has its own private buildChannelKeyForChannel, whose comment says it mirrors the activity. resolveFavoritesPrefKey likewise reimplements the Xtream host/user, then playlist signature, then plain "favorite_channels" rule that ChannelManager's private favoritesPrefKey already has. Two copies are bound to drift, and any drift orphans saved favourites. So I make both ChannelManager methods public static and have the activity delegate to them. I prefer that to copying the logic again or keeping an instance method.

Making them static means neither may touch instance state. I still need to check that PREF_XTREAM_HOST, PREF_XTREAM_USERNAME and the signature constant are static and hold the same strings the activity read ("xtream_host", "xtream_username", "playlist_signature"). The name branch must also lower-case with the default locale. The activity keeps its try/catch and its "favorite_channels" fallback. A test should check that keys for a streamId channel, a numeric-segment URL, a non-numeric URL and a name-only channel are unchanged. It should also cover the pref key with host and user, with only a signature, and with neither.